The shared test helpers sit in the login package, yet tests for personal info, questions and logoff use them too. Every test that needs an account has to start a fresh session and register a fresh phone by hand, with the same two lines each time. Tests should get a logged-in user in one step, from helpers that belong to no single feature.

Right now BindPhoneActivityTest, like the personal info, question and logoff tests, uses click, idleUntil, newPhone, newSession, registerAndLogin and others from com.solberel.login.LoginTestSupport. Each test that needs an account first calls newSession() and then registerAndLogin(newPhone()), which returns an int id. So a helper named after one feature is used by every feature, and the same setup pair appears in every test. I'm moving the helpers to a package-neutral com.solberel.TestSupport and letting registerAndLogin() take no argument. It sets up its own session and a new phone, and returns an object that has an id field, so callers such as the inviter test and the logoff test read .id from it. newPhone stays public because this bind test still needs a second, unused number to bind.

LoginActivityTest never registers a user beforehand, so newSession there turns into an explicit useMainHeaders(). It's also worth letting the lambda given to idleUntil throw checked exceptions, so the try/catch around server().lastSmsCode in that test can go. Every caller has to switch imports, and I'll grep the other tests for any leftover LoginTestSupport reference. The tests themselves should pass just as before. If two registerAndLogin() calls in one test didn't each start a new session, the invite-code test would break.